Many dialogs each carry their own copy of the "close when the system recreates me" check, and they disagree. Most decide by a missing listener, while the bundle form decides by restored state. Every dialog, this move confirmation included, should close after a rotation by one shared rule.

Today `TerminalMoveFragment.onCreate` treats a null `moveListener` as the sign of a system recreation. It then calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`. That ties the close to how the caller wires the listener, not to whether the fragment was actually restored. A fresh show with the listener not yet set would close too. Nearly the same block sits in a dozen dialogs. Their comments vary, and their conditions differ: `FormFragment` alone checks `savedInstanceState != null`, which is the real signal of recreation.

I want one helper in `common` that takes the fragment and `savedInstanceState`. It probably keys on the restored state, as `FormFragment` already does, and keeps the stop-showing-and-dismiss sequence. Each dialog's `onCreate` then makes only that call, so the rule lives in one place. The other dialogs that use the block need the same swap, and any I haven't converted still need a look.

A test should pin three things. A first show stays open even with no listener set. A recreated instance closes without showing and without throwing after state is saved.